The KYC document preview screen hooks its Glide image loader into the document viewer through unclear names (`lo.d_2`, `mo.b_2`, a method `a`, a call `c`). These don't match the viewer's named API that the rest of the app uses. The screen should register its loader through that named API, so it compiles against the viewer and previews still load images.

Right now the fragment's nested `ImageLoader` extends `mo.b_2` and overrides `a(path, imageView)`. In `onCreate` it registers an instance with `d_2.d.c(...)`. What those names refer to is unclear. The document upload adapter is moving to `EventRegistry.INSTANCE.setImageLoader(...)`, so the fragment should use the same entry point and not keep its own path. I'll import `viewer.EventRegistry`. The nested class will extend `loader.ImageLoader` and override `loadImage(path, imageView)`, and the registration becomes a call to `setImageLoader`. I'd rather have one consistent registration call than wrap the odd names in a local adapter, which would only hide the mismatch.

The body stays as it is: Glide loads through `MApplication.getAppContext()`, so the request follows the app's lifecycle, not the fragment's. The soft-input mode setting in `onCreate` also stays. Both this fragment and the adapter set a loader, so the last one set probably wins. I still need to check that `setImageLoader` replaces the loader rather than stacking it. A test should confirm that after `onCreate` the registry holds this fragment's loader, and that `loadImage` hands the given path to Glide for the given view.